When the "near me" ordering is used in the places list, it looks only at the device's last GPS fix. When there is no GPS fix, it falls back straight to Rio de Janeiro, even if a network location exists. The home screen already checks GPS, then network, then RJ. Both screens should pick the user's position the same way, so that "nearest" means the same thing everywhere.

HomeFragment has a private currentPosition() that asks the LocationManager for the last GPS fix. Past that GPS lookup, it falls back to the network fix and then to RJ. ListEstabelecimentosFragment does not use it. In its proxi branch it reads the GPS last-known location inline and drops to HomeFragment.RJ whenever that is null, so the network fix is never tried. The two code paths have drifted apart. I want one source of truth rather than copying the network fallback into the list fragment.

I'll make currentPosition a public static method that takes a Context, and give it a short doc. HomeFragment then passes getActivity(). The list fragment calls HomeFragment.currentPosition(getActivity()) and builds the ParseGeoPoint from the returned LatLng. It no longer needs its own null check, since the method already returns RJ as a fallback. It also no longer needs the Context, Location and LocationManager imports, and it does need LatLng. A test should check the fallback order: a GPS fix wins over a network fix, a network fix is used when GPS is missing, and RJ is used when neither exists. It should also check that the proxi query is centred on that same point.